The booking-process ad page base class still refers to the controller's old listener type names, BookingProcessADMsgListener and ADPlayRecordCallBack. Those interfaces are being renamed to ADMessageListener and ADUsageListener, and until this class uses the new names the ad pages will not compile. The page's behaviour and its public methods, build and setAdPlayRecordCallBack, should stay exactly as they are.

FlightBaseBookingProcessADPage keeps two references into FlightBookingProcessADController. The first is msgListener, which build stores so the page can pass messages up. The second is adPlayRecordCallBack, which setAdPlayRecordCallBack sets. Both are typed as nested interfaces of the controller, so renaming them there breaks this class until its field declarations and parameter types follow. I am only retyping: ADMessageListener replaces BookingProcessADMsgListener, and ADUsageListener replaces ADPlayRecordCallBack. The field names, the method names and the build logic that sets pageKey before bindNativeMethods stay untouched.

I could also rename the field adPlayRecordCallBack and its setter to match the new type. That would push changes onto every caller of setAdPlayRecordCallBack in the subclasses and the controller, so I am keeping the old member names for now. Adding type aliases or keeping deprecated copies of the old interfaces would only leave two names for one concept. Before calling this done, I still need to check that subclasses overriding build, and any code that implements the listeners, have moved to the new names. They probably live near the controller. There is no runtime behaviour to test. A successful compile, plus a smoke run that shows an ad page receiving messages and usage callbacks, covers it.